In the white balance settings dialog, the local variable for the fluorescent button is spelled "cFlourescent", while the resource ID it is bound to (cWhiteBalanceFluorescent), the neighbouring warm-fluorescent button and the camera parameter constant all spell it "Fluorescent". The mismatch makes the code harder to search and read, and it looks like a mistake to anyone maintaining it. The variable name should use the correct spelling and match its siblings. Behaviour of the dialog must stay exactly the same.

In onDialogCreated, each white balance button is looked up by resource ID, given mDialog as its click listener, and put into a map keyed by the Parameters white balance constant. The fluorescent button is held in a local called cFlourescent. The resource ID cWhiteBalanceFluorescent, the local cWarmFluorescent and the key WHITE_BALANCE_FLUORESCENT are all spelled correctly, so this one name is simply a typo that stands out next to them.

The fix is a plain rename of that local to cFluorescent. It is used in three places: its declaration from findViewById, the setOnClickListener call, and the map.put under WHITE_BALANCE_FLUORESCENT. All three need the new name, or the method will not compile. The variable is final and local to the method, so nothing outside it can refer to it. I am not touching the resource ID, the layout or any constant, because those are already spelled correctly. Renaming them would only add risk for no gain.

Because only a local identifier changes, the buttons, listeners and map entries stay exactly as they were. A successful compile is the main check. A test, if one exists for this dialog, should confirm that tapping the fluorescent button still selects WHITE_BALANCE_FLUORESCENT, and that the map still links that key to the button from cWhiteBalanceFluorescent. I will also search the rest of the file for any other "Flourescent" spelling so I fix them all in one go.